Our Robolectric tests each define their own small view helpers, for typing into a field and reading a TextView's text. These are copied with slightly different signatures, and some tests reach into WithdrawTest just to borrow its helpers. We want one shared set of helpers that every test uses.

Right now AccountsTest has a static type(Activity, int, String) that casts to TextView and calls setText. WithdrawTest has its own type taking an AppCompatActivity and casting to EditText, plus a RecyclerView row-reading text. StarlineTest keeps two private text overloads and GamesListTest keeps one, and GameHistoryTest calls WithdrawTest.text. MarketPlay is already the shared test helper class, with row and openFromGamesList, so it is the natural home. I'll move all three text overloads there and have each test import them statically, rather than making one test class depend on another.

In this file, that means deleting the local type and statically importing MarketPlay.type. This probably leaves android.widget.TextView unused, so that import goes too. MarketPlay.type has to accept a plain Activity, because AccountsTest passes one, and it has to work on any TextView. I still need to check how it handles WithdrawTest's EditText fields. The existing account tests should pass unchanged. That confirms callers keep the same arguments and order.